The report's sea export job count turns the chosen salesperson id into a name with a hand-written filter, an empty check and a cast to User. The sales count action repeats the same steps. I want one plain lookup of a name by id, used the same way in both places.

When salesId is set, ReportManager filters utilManager.availableEmployees("employee4count") by "id". If something matches, it casts the first hit to User and puts its name into params as salesName, over the salesName the caller gave. The sea export job stores its 业务员 as a name, so the match has to be by name. CountSeaExportJobBySalesAction does the same thing over getOut().get("sales"). The only reason the User import exists is that cast.

I'll call UtilList.getName with the employee list and salesId.toString() in both places. That makes the lookup one line, and the User import can go. The old guard with !sales.isEmpty() goes away with it. That changes one edge case: if the id is not in the list, what the report gets now depends on what getName returns for a missing id. It might overwrite the caller's salesName with null. That still needs a look. A test should pin down a known salesId resolving to the right name, and cover the case where the id is not in the list.